The getters on StoryItem2 are named f() and g(), which says nothing about what they return, so call sites are hard to read. They should have descriptive names for the story item's id and goal id. Their behaviour, including crash-reporter patch handling, should stay exactly the same.

Today StoryItem2.f() asks EvdezoCrashReporter.getPatch for a patch under the key "f". If a patch exists and callSuper() is false, it returns the patch's result cast to Integer. Otherwise it returns id. g() follows the same shape under the key "g" and probably returns the goal id. The single-letter names hide this, and the same cleanup is happening across other models and view models. So I am renaming them to getId() and getGoalId().

I will deliberately leave the string keys "f" and "g" in the getPatch calls unchanged. Patches are probably registered against those keys, and changing them would silently stop existing patches from applying. Every caller of f() and g() on StoryItem2 still needs a look and must move to the new names. Other classes also have methods named f and g, so I need to check each call's receiver type rather than replace names blindly. A test should pin down two things. With no patch, getId() returns id and getGoalId() returns the goal id. The patch lookup for each getter still uses its old key.